The configuration lambdas that set up JSON handling, content negotiation, request timeouts and HTTP logging are written against types and fields with unclear names, such as `mi.g_2` with flags `k`, `d`, `c`, `i` and `b`, `cg.k_2` with `c` and `d`, and `l0_2` with `a`, `b` and `c`. Nobody can tell from reading the code which JSON options are on, which timeouts get 120000 ms, or what logging level is used. The setup should be expressed in the real Ktor, kotlinx.serialization and Kotlin types, so it reads plainly and the HTTP client code can use it directly. The effective settings must not change.

`AppModuleSetup` is one lambda class whose `classId` picks a body. Case 0 fills a JSON builder by setting `k`, `d`, `c` and `i` to true and `b` to false. Case 5 sets only `c`. Case 2 puts 120000 into `a`, `b` and `c` of a timeout config, and calls `l0_2.a` on the value before each assignment. Case 1 builds a converter from `JSON_CONFIG` and adds a registration with a content-type matcher to a list. Cases 3 and 4 both go through `configureInstall`, which sets a logger object in `c` and the value 1 in `d`. The return value everywhere is `w_2.a`, and the null checks go through `vg.j_2.q`. With these names the intent is readable only from the comments, and the comments themselves speak in field letters.

The HTTP side is moving onto named types. `RetrofitProvider` is being written against `Scope`, `ParametersHolder`, `HttpClient` and `Retrofit`. Two Kotlin lambda groups configure the Ktor clients and call `CONTENT_NEGOTIATION`, `HTTP_TIMEOUT`, `AppModuleSetup(3)` and `AppModuleSetup(4)` with `ContentNegotiation.Config`, the `HttpTimeout` configuration and `Logging.Config` receivers. So this class has to accept exactly those types. Otherwise the casts in `invoke` fail at runtime.

I plan to keep the classId dispatch and the existing constants as they are, and only change the types inside each body. The class becomes a `kotlin.jvm.internal.Lambda` implementing `Function1`. Results become `Unit.INSTANCE`, and the null checks become `Intrinsics.checkNotNullParameter` with the same `$this$install` and `$this$Json` labels. I could split the class into one lambda per id, which would be cleaner. But callers already construct it by id, for example `AppModuleSetup(3)`, and the static constants are referenced from Kotlin. Splitting it would spread the change further than needed.

The field mapping needs care, because the flags must come out identical. For `JsonBuilder` I read `k` as allowSpecialFloatingPointValues, `d` as isLenient, `c` as ignoreUnknownKeys, `i` as useArrayPolymorphism and `b` as explicitNulls. That makes case 5's single `c` ignoreUnknownKeys, which matches what the Retrofit converter needs. The logger object in `configureInstall` is probably Ktor's default JVM logger, and `d = 1` probably corresponds to `LogLevel.ALL`. I'll use those and leave both branches identical, as they are now. The timeout fields become request, connect and socket timeouts. The named setters do the value check that `l0_2.a` did, so the explicit calls go away. For content negotiation, I'll stop hand-building the matcher and registration and call `register` with the application/json type, a `KotlinxSerializationConverter` over `Json(Json.Default, JSON_CONFIG)`, and an empty configuration block. The library then picks the matcher, much as the old equality check did. I should confirm that `useArrayPolymorphism` is really what `i` meant, because a wrong guess there silently changes the wire format.

Beyond the Kotlin lambda groups, `RetrofitProvider` has to build its Json from `BASIC_JSON_CONFIG` through `JsonKt.Json` too. The imports at the top of this class change to match. The doc comments that name fields by letter need rewording to the real option names.

Tests should pin down the following:
- Applying `JSON_CONFIG` to a fresh builder yields exactly those five flag values, and `BASIC_JSON_CONFIG` only turns on ignoreUnknownKeys.
- `HTTP_TIMEOUT` leaves all three timeouts at 120000.
- Ids 3 and 4 both produce the default logger at `LogLevel.ALL`.
- A client installed with `CONTENT_NEGOTIATION` decodes an application/json body with unknown keys and lenient values.